The power formatter no longer builds because the string helpers it relies on for its displayed name and for number parsing have changed. It should build again, still list itself as "pow" in its help text, and still default to squaring when the power argument is missing or unreadable.

Right now `getInfo` builds the title from `StringUtil.formatterName(this)`, and `format` parses both the power argument and the attribute value with `StringUtil.toDouble`. Those helper calls are probably what no longer line up with the updated `StringUtil`. The new `FunctionBase` uses `StringUtil.nameOf(this)` for its error messages. I could derive the title from that as well, but I'm not sure it gives the same short name the help text needs. A fixed "pow" keeps the documented `pow([value])` signature stable whatever the class is called. For parsing, I'll switch to `parseDoubleOrDefault` and keep the same fallbacks: 2.0 for the power and 0.0 for the value.

The existing behaviour stays as it is. A null or empty `args` still means p = 2.0. An unparseable power still falls back to 2.0, and an unparseable value still becomes 0.0 before `Math.pow`. Any other callers of `toDouble` or `formatterName` still need a look. A test should check that the title contains "pow([value])". It should also check that "3" with no args squares, that "2" with power "3" cubes, and that non-numeric inputs hit both defaults.